The test harness's swing only works while the racket is still at its start position. Once the racket has moved, for example after an earlier swing, the simulated drag misses it and the ball is not hit. Later swings in a test should hit reliably.

Right now swing() sends ACTION_DOWN at GameConfig.USER_RACKET_INIT_X/Y, scaled back by g_fScaleX/g_fScaleY, and then two moves toward the ball. PlayLayer.ccTouchesMoved now returns early unless bTouchFlag is set. That flag is probably set only when the touch-down lands on the racket. A moved racket, such as one pinned just below TABLE_MIDDLE_LINE after a previous swing, no longer sits at the initial coordinates, so the moves are dropped and nothing gets hit.

Rather than resetting the racket or forcing bTouchFlag from the harness, I start the touch at play.spUserRacket.getPosition(), divided by the same scale factors. That is where a real player would press. The moves toward the ball stay unchanged. A test should make two consecutive swings in one rally and check that the second one connects, not just the first from the start position.